On the sign-up list for an article's plug-in data, tapping the call button on a row and confirming in the dialog does nothing when the app lacks the phone-call permission. The dialog closes, no call is placed, and the user is never asked to grant access. Confirming a call should prompt for the CALL_PHONE permission, so the user can grant it and then place the call.

In SingUpAdapter, the confirm handler of the call dialog builds a tel: intent from the row's phone text. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing it just returns, and the comment there says plainly that no request is made. A user who has never granted the permission gets no call and no hint of why. The fix is to call ActivityCompat.requestPermissions on the adapter's activity with CALL_PHONE before returning, using a request code kept as a constant in the adapter. I won't try to start the call from inside this branch. Whether the system grant result is picked up and the call retried is a question for the hosting activity's onRequestPermissionsResult, which probably still needs a look. For now, the request alone turns a dead tap into a prompt, and the user can tap again after granting. I'll update the comment to match.

The test goes in PluginDataTest, in the case that opens the sign-up list. It clicks tv_call on the first row of rv_singup, then clicks tv_dialog_conf on ShadowDialog.getLatestDialog(). It then asserts that shadowOf(signUps).getLastRequestedPermission() requested CALL_PHONE first. Under Robolectric the permission isn't granted by default, so this exercises the denied branch.